The base application class gives shared library code no way to reach an ObjectBox store, so persistence code has to find the store some other way. Every app built on this base should expose one opened store, reachable from the application object.

StoreKitApplication is an abstract Application subclass. It already hands out shared services such as colour helpers and the foreground tracker, but nothing about persistence. Library code that wants to read or write ObjectBox entities therefore has no common entry point. It would need its own static singleton or would have to build a store itself, and that risks several stores being opened against the same files. I am adding an abstract accessor, getBoxStore, that returns a BoxStore and is documented as returning an already opened store.

I am making it abstract rather than building the store in the base class, because the store is built from each app's generated model. The library does not know that model, so each concrete app decides how and when to open its store. Every existing subclass has to implement the method, and the build also needs the ObjectBox dependency and its code generation. Those subclasses still need a look. A test should check that the accessor returns the same non-null open store on repeated calls.